The success check in CommandPutUserTracking compares the server's status code against the bare numbers 204 and 200, and a comment is needed to explain what they mean. Replace these magic numbers with self-describing names so the check reads clearly, with no change in behaviour.

Right now, after the put call, CommandPutUserTracking calls DbHelper.getInstance().clearTable("userTracking") only when serverResponse.getStatusCode() is 204 or 200. Any other status, or an exception, leaves the stored rows for a later run. The literals only make sense because of the "204 == no content, 200 == ok" comment above them. I want the condition to explain itself, so that comment can go. The comment about which statuses clear the table stays.

The JDK already provides HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK. Their values are exactly 204 and 200, so the behaviour is unchanged. I'm using those rather than defining private constants in this class, which would just duplicate what exists. The file already imports org.apache.http classes, and their status constants would also work. Still, java.net is always available and needs only one import. A test should confirm that 200 and 204 clear the table and that any other code, such as 201 or 500, leaves the rows in place.